Several fragments and dialogs call a local helper class, p4.CollectionUtils, to build lazy delegates and small lists. The standard Kotlin runtime already provides this, and the project already depends on it. The wrapper only adds indirection, and it comes in inconsistent forms: sometimes `lazy` is given a mode, and elsewhere a separate `lazyWithMode` is used. These call sites should use the Kotlin standard library directly, with behaviour unchanged.

In SquareFragment, TAB_TITLES is built with CollectionUtils.arrayListOf over the two tab strings. The constructor wraps the view-model store owner in CollectionUtils.lazy with LazyThreadSafetyMode.NONE before passing it to createViewModelLazy. Other classes make the same kind of calls, including listOf and a lazyWithMode variant. Each of these maps onto a standard function. Lists go to kotlin.collections.CollectionsKt.arrayListOf or listOf. Lazy delegates go to kotlin.LazyKt.lazy, in both its single-argument and mode-taking overloads. So I'm swapping the import and the qualifier instead of keeping a wrapper that renames them. I'm not adding another local facade, because that would only move the indirection somewhere else.

The semantics to preserve are these. The store owner must still use LazyThreadSafetyMode.NONE, which means it is resolved without locking, so it must only be resolved from the main thread. TAB_TITLES must still be a mutable ArrayList with the same two entries in the same order, because setupViews reads titles by position. Every other file that imports p4.CollectionUtils needs the same treatment, including ones not covered here. I still need to search the project for remaining uses before deciding whether the helper can be deleted. A test should check that TAB_TITLES holds exactly the two titles in order, and that the fragment's view model resolves to the same instance on repeated access.